Saving a bitmap to the gallery through ScannerUtils.saveImageToGallery always returns a file path, even when writing the PNG failed. Callers then report success or try to use a file that does not exist or is empty. The method should return null when the image could not be written, so callers can tell a failed save apart from a successful one.

Right now saveImageToGallery opens a FileOutputStream, calls bmp.compress with PNG at quality 100, flushes and closes the stream. Any exception is caught and only printed. The finally block then requests the media scan for either the RECEIVER or MEDIA type, recycles the bitmap and returns file.getAbsolutePath(). That return sits in finally, so the path comes back no matter what happened. A missing directory or a full disk throws, and compress can also report failure by returning false without throwing. Either way the caller gets a path for a file that was never written.

I'll keep a boolean that takes the result of compress and is set to false in the catch, and return the path only when it is true. I'm leaving the scan request and the recycling where they are, because the doc comment tells callers the bitmap is always recycled. Changing the return type or rethrowing would break existing callers, and null is the smallest signal. The doc comment and the comment in finally need to mention the null case. Callers probably need a look for null handling. A test should check that a failing compress or an exception from the stream returns null, and that a good write returns the path.